The friend-circle member search screen still uses the old setter-style calls on its view model and does not import the shared base activity class. It should compile and behave as before against the current view model and base activity APIs.

Right now the activity reads "friend_circle_id" from the intent and calls viewModel.setFriendCircleId with an empty-string fallback. In onSearchClick it calls viewModel.setKeyword, shows the list, and then fetches the first page. The sibling screens are moving to property syntax at the same time: friendCircleId, keyword, content, loadingState and the adapter click listeners. They also import BaseActivity or BaseFragment from sup_base.base.impl, and the rank screen switches from BusActivity to BaseActivity. So this file probably needs the same treatment to keep building and stay consistent. I will assign friendCircleId and keyword directly and add the BaseActivity import. The class's supertype line still needs a look to confirm it matches.

Behaviour must not change. A missing extra still becomes "", so the view model never sees null. The keyword is still stored before getFriendCircleMemberList runs, so the first page uses it. A test should check both points: the empty-id fallback, and that the keyword is set before the fetch.